Several local names in the edit-service screen and its neighbours are misleading, and that makes the code harder to read. In the edit-service activity, the adapter that feeds the category spinner is called as if it held locations. A picked image's URI sits in a variable with a meaningless two-letter name. The image adapters call their lists "homeList", a date picker dialog is named "aa", and a favourites click callback calls its view holder "fade". Each should be named for what it holds. Behaviour must stay exactly the same.

In the category-loading callback of EditServiceActivity, I build an anonymous ArrayAdapter over categoriesNamesList, and I attach it to binding.spCategory. I then use it for the preselection lookup through getPosition(data?.category). Its name is locationsAdapter, which points a reader toward a location spinner. The getView check compares against R.string.chooseCity, which adds to the confusion. I am leaving that comparison alone, because this pass only renames. I will call the adapter categoriesAdapter and update all three places that use it: setDropDownViewResource, the spinner's adapter assignment, and the getPosition call. In the image-picking loop, the variable `dd` holds Uri.fromFile(file). It goes into imageList and is also wrapped in a URL for imagesUrl, so imageUri is the honest name for it.

The same problem exists in the sibling files, so I am fixing them together. EditImageAdapter and SelectedImagesAdapter both keep their rows in a property named homeList. That name is a leftover that says nothing about images, so I am renaming it imageList. I also need to update the doc comments that mention it, including the note in SelectedImagesAdapter about matching indices with ImageListMain. Because homeList is a public var, any outside code that reads or assigns it probably needs updating too, and I still need to search for those uses. In BankTransferDetailsActivity, `aa` becomes datePickerDialog. In FavouritesActivity, the third lambda parameter passed to HomeAdapter.OnClickListener is the view holder, since it is used through its binding, so it becomes holder.

I could also clean up the chooseCity check or the double notify calls in the adapters. I am deliberately leaving them alone so this stays a pure rename with no behaviour change. For testing, the existing behaviour should still hold: the spinner preselects the saved category, picked images appear and get uploaded, removing an image still records its id, and the favourite icon still toggles. A successful compile is the main check that no old references remain.